The SMS component can no longer build its injection for the template-creation screen. It points at a members-injector class for SmsTemplateCreateActivity under a name that does not resolve, so the module fails to compile. The template-creation screen needs its presenter and confirm dialog injected again, with the same behaviour as before.

When SmsComponentImpl injects a SmsTemplateCreateActivity, it sets the presenter through BaseActivityMembersInjector.injectMPresenter. It then calls SmsTemplateCreateActivityMembersInjector.injectMConfirmDialog with a dialog from ConfirmDialogFactory.provideConfirmDialog(dialogModule). The injector class for that activity is probably named SmsTemplateCreateActivity_MembersInjector, with an underscore. The import and the call therefore point at a class that does not exist, and that alone breaks compilation. The smallest correct fix is to use the right class name in both places. Renaming the injector class to match the old spelling would touch whatever else depends on the underscore form, so I would rather not. Adding a forwarding alias would only add another way to drift.

Nothing else about the injection changes. The presenter still comes from templateCreatePresenter(). Each call still builds a fresh confirm dialog, so no dialog is shared between screens, and the existing comment stays accurate. BaseActivityMembersInjector uses the same no-underscore style, so I still need to check that it resolves. A test should inject a SmsTemplateCreateActivity and assert that mConfirmDialog and mPresenter are both set. It should also assert that two injected activities get different dialog instances.